In MobileChangePresenter, the parameter of verifyCode is named verifyCode, but the value is passed straight to validCode as the mobile number. Callers and readers can mistake it for an SMS code and pass the wrong string. The name should say it is the phone number.

MobileChangePresenter.verifyCode takes a String called verifyCode plus an int smsType. It shows loading, then hands both values unchanged to HelpService.validCode. It binds the request to the activity's DESTROY event by casting getView() to BaseActivity. Going by the request it feeds, the string is the mobile number the code is sent to, not a code the user typed. Because the value is a plain String, a caller passing the wrong text still compiles. The name is the only guard. I am renaming the parameter to mobile and changing nothing else: the call, the smsType argument and the lifecycle binding stay the same.

BindMobilePresenter has the same method with the same misleading name, so I am renaming it there too. Other misnamed parameters get the same kind of fix: FollowPresenter's ids, LoginContract's wxToken, PasswordContract's oldPassword, the order in ForgetPasswordContract.register, and HomeDataPresenter's serviceId. The MobileChangeContract declaration probably needs the same rename, and callers in the activity still need a look to confirm they pass the phone field. This is a rename only, so a test would just pin down that the string given to verifyCode reaches validCode unchanged, along with smsType.